The quiz's score and question bookkeeping is broken. A won game records its prize under an empty category, so the easy, medium and hard high scores never move. If a category has no row in tblScore yet, nothing is saved at all. The eighth level asks "VII LEVEL" questions again, so "VIII LEVEL" questions never show up. Once every question of a level has been used, the level does not get its questions back. Each difficulty should keep its own highest prize, and every level should draw from its own pool and refill it when the pool runs out.

Right now MainPage.loadLevels lists "VII LEVEL" twice, at the seventh and eighth positions. Level index 7 therefore loads from the seventh pool, and the "VIII LEVEL" rows in Ques are never used. When loadQuestion finds no unused question, it marks the level's rows available again with a filter on Category, MainCat and QType. The MainCat value comes from the page's category field. The old test read the score back from Category='', which suggests that field is empty while a game runs. So the refill probably matches no rows, and saveScore writes the prize under that empty key.

I will fix the level table first, because that one is just a typo. For the category, the code offers two options: keep the MainCat filter and fill category from the picker, or take it from the data. I will take it from the data. Each Ques row already carries a MainCat, and the comment I am adding says that is the tblScore Category. So when a question loads, I set category from the MainCat of that row, and saveScore then gets "easy", "medium" or "hard" without any extra plumbing. The refill must not depend on category, since on the first question of a game nothing has been read yet. So I drop MainCat from that update and filter only on Category and QType. I need to check that a level name and QType together are specific enough in the shipped database.

saveScore only updates an existing row. When the select returns nothing, I will insert the category with the starting score2, which the doc comment says counts as "0", and then compare as usual. That means a deleted or never-seeded category still gets its first score recorded. While I am in there, I will close each cursor in loadQuestion and saveScore, and close the database handle before saveScore opens a new one, so handles do not pile up over a sixteen-question game.

Edge cases to keep in mind. A stored "7 Crore" must survive both a later "1 Crore" and a plain number like "5000000", because the Crore names are compared before any parseInt. A win on hard must leave easy at "0", not carry over. The refill has to stay inside one QType, so Hindi rows of the same level keep their flags when the English ones are reset.

In QuizTest I want to pin all of this down. The first right answer on easy should store "1000" under 'easy'. On the hard run, the eighth question's Category should be "VIII LEVEL", the final "7 Crore" should land under 'hard', and easy should stay "0". For the refill, I need a small exec helper that marks every I LEVEL row used before play starts. Then the first question must still come from I LEVEL, exactly one English I LEVEL row should be back to 'Y', and the Hindi count should stay 0. The saveScore test becomes per-category: it keeps the highest price for 'easy' through the Crore mix, reads the seeded 'medium' row as "0", and after deleting that row checks that saving "2000" inserts it again.

ScoreTest depends on the same seeded data, so I will also assert that the medium button still reads "HIGH SCORE : 0" after these changes.